When a user picks "Analyze word" from a word's context menu while a different tool tab is showing, the analyzer tab probably does not come to the front, or the word is not run through it. The user should instead see the analyzer tab selected, with the word in its search field and its results computed, so the command does what its label says.

The main frame's actionPerformed receives an ANALYZE_WORD command whose source is a CommandMenuItem carrying the word in its data field. On that path it probably routes the word to the analyzer, but it still needs a look whether the analyzer tab of the TabbedReaderPanel is selected and whether the search is started when another tab, such as the Bible tab, is currently shown. The fix belongs in that handler and in whatever it calls on the analyzer. I would keep the existing command and menu item rather than add a new entry point, so every caller of the command gets the same behaviour.

The test needs to pin this down end to end. It selects the Bible tab and fires the command on the event thread with "darkness" as the word. It then waits, up to 20000 ms, for the analyzer's searchResult to be replaced and its searchThread to be null, and flushes the event queue once. It asserts that the analyzer is the selected tab and that its searchField reads "darkness". Because other tests rely on the analyzer's "light" search, a finally block restores it.